The wallet screens (Orange Money activation, Banque Misr payment and OneCard payment) need their receipts to go to the agent's paired Bluetooth printer, and printing must not hold up the screen while it runs. Today this path has no coverage for these jobs, so a regression that blocks the UI or skips the printer would go unnoticed. The ID photo pickers also need a clear rule for a picked file whose type no provider reports, such as a plain file:// path. It should be refused with the same "confirm image" message as a non-image, and the tests should pin all of this down.

The wallet tests already cover the happy paths. Orange Money fills phone, name and national ID and picks two photos. Banque Misr posts a payment and checks the printed "اجمالي التكلفة" line. OneCard runs an inquiry and then a payment. What they do not exercise is the Bluetooth printer route, printer.BluetoothPrinter. The other job tests (certificates, landline, ADSL, broker, donations) are getting the same coverage in this round, so the wallet jobs should follow the same pattern rather than invent their own.

For each of the three jobs I pair a printer with CertificateJobsTest.pairPrinter(false) and drive the screen to its final button. For Orange Money that is active_orange after both uploads. For Banque Misr it is pay_egy. For OneCard it is inquiry_oneCard, then pay_oneCard on the next screen. I then call CertificateJobsTest.printsWithoutHoldingTheScreen(). Reusing that shared helper keeps what "prints without blocking" means in one place. A separate wallet-local assertion could drift from the other job tests. I take the inputs from the existing tests, with fresh phone numbers and IDs, so the server stubs answer the same way.

The photo picker already refuses a result whose provider reports text/plain, showing R.string.confirmImage and leaving upload1 visible. A file:// URI such as file:///sdcard/DCIM/id.png is a different case. No content resolver gives it a MIME type, and the name ends in .png. If the check guessed from the extension, or treated a missing type as acceptable, this file would slip through. The rule I want is that an unknown type counts as not an image.

In the test I reset ShadowToast first, so a leftover toast from the text/plain case cannot satisfy the assertion. Then I click upload1 and deliver the file URI through receiveResult on the next started activity, and assert that the confirmImage toast appears. The landline test gets the same check on upload2. Whether the picker code itself needs changing to handle a null type probably depends on how it reads the type now, so that still needs a look. After this, the existing flow goes on to pick a real image/png and requires both photos before sending.